The Bulborb is supposed to be a predator of Pikmin, but right now it just wanders around and ignores them. It should seek out nearby red, blue and yellow Pikmin, in both their leaf and flower stages, and chase them down and attack them in melee. Without that, the Bulborb is not the threat it is meant to be.

BulborbEntity extends PathfinderMob, and its constructor only calls super. The class defines no goal registration of its own, so the Bulborb has no reason to pick a target or close in on one. I want to override the goal-registration hook, m_8099_, and call super first so any base goals stay in place. Then I add a MeleeAttackGoal at speed 1.2 to the regular goal selector (f_21345_). I also add one NearestAttackableTargetGoal per Pikmin entity class to the target selector (f_21346_): red, blue and yellow, each in its leaf and flower form, which makes six classes at priorities 2 through 7.

I'm writing separate goals per class rather than one predicate-based goal because the Pikmin classes probably don't share a common base type I can target, and per-class goals keep the priority order explicit. Both boolean flags are false. If I read the constructor right, that means no line-of-sight requirement and no nearby-only restriction, but I should confirm that. Melee damage depends on the attack-damage attribute already being in the attribute builder, so I need to check that. A test should spawn a Bulborb beside each of the six Pikmin kinds and confirm it targets, approaches and damages them. It should also confirm the Bulborb still ignores players.